In the text expression editor, inserting a property key at the very end of the text is sometimes refused, even though the extremes are supposed to always be allowed. When a property key replaces the trailing text, the old replaced text still appears as an "anything" tail in the generated expression. The editor should accept property keys at either end, and replaced text should not leak into the result.

propSetAllowedHere treats `end` as if it were the index of the last selected character. It compares it against `result.length() - 1` and checks `regExBytes[end + 1]` for the character after the selection. The callers seem to pass an exclusive end, so a selection that runs to the end of the text gives `end == result.length()`. That misses the extremes shortcut, and the character after the selection is really at `regExBytes[end]`, not `end + 1`. So I am changing the extremes test to `end == result.length()`, and the neighbour test to `end < result.length()` with `regExBytes[end]`. That also keeps the array index in range. I still need to check that every caller really passes an exclusive end.

In the regeneration loop, `skipNextAny` already drops the text that a property key replaced when another token follows it. The tail loop ignores that flag, so a key at the end still gets the replaced text appended as ANYTHING. I am guarding the tail loop with `!skipNextAny` and updating the comment to match. Tests should cover a selection that ends exactly at the text's end being allowed, and a trailing property key producing no ANYTHING tail.